A shooter's division text is now kept in the shooter's `name` field, but several places still read the old `divisionName` field. All of them should read it from `name`, so that division category checks, division sorting, report columns, CSV import change detection and chrono power-factor floors stay consistent.

In Shooter, hasDivisionCategory reads divisionName and checks that it ends with the category. It then checks whether categories holds the category or its "Super ", "Grand " and other forms. The division comparator also reads divisionName and turns a blank value into "_", so those shooters sort after names starting with uppercase letters. I am pointing both at name instead. I keep the same logic: the endsWith test, the category variants and the "_" rule for blank divisions. hasDivisionCategory still relies on name being non-null whenever categories is set, so I update the comment to state that for name.

Other files need the same switch. ActivityImportMatchCSV compares the field to decide whether a division changed. ResultsReport prints the camel initials in three places. ChronoCalculator looks up score floors by it. Any other readers, such as ReportWriter.formatDeclaredDivisionName, still need a look. Tests should cover these cases:
- blank divisions sort last;
- hasDivisionCategory returns false when categories is null;
- a "Super Senior" division accepts a shooter whose categories hold "Grand Senior".